The operation classes in the evc operations packages still take the `ModelElement2` type from `com.synezo.siteXmlDef.Igu.model`. They should accept the shared `com.synezo.siteXmlDef.model.ModelElement` instead, so that operations work against one common model type and not a second, parallel one.

Right now `UpdateApiRequirementOperation` imports `ModelElement2` from the `Igu.model` package and its constructor takes a `ModelElement2` target, which it passes to `RequirementOperation` through `super(target)`. The same pattern repeats across many operations: widget creators, table cell operations, event reordering, child ordering. Each one is tied to `ModelElement2`. I want them all typed against `com.synezo.siteXmlDef.model.ModelElement`. The cleanest path is to swap the import and the parameter type in place. A compatibility overload or an adapter would keep both types alive, and that is exactly what I'm trying to remove.

This only compiles if the base classes change in the same sweep. That means `RequirementOperation`, `WidgetCreateOperation`, `AbstractTableOperation`, `EventReorderCommand` and `AbstractOrderOperation` must accept `ModelElement`, or `List<ModelElement>` for the order operations. Every caller that builds these operations also has to pass a `ModelElement`. Other `Igu.model` imports such as `EventfulElement` stay as they are. A test should build this operation from a `ModelElement` target, run it, and check that it still applies to that target.